The EXIF rotation helper in SecretSettingActivtiy takes its argument under the generic name paramString. That name says nothing about what the value is. Readers should see straight away that it is a path to an image file, without changing how orientation is read or mapped.

readExifRotation returns 0 at once when paramString is null or empty. Otherwise it builds an ExifInterface from it and reads "Orientation" with a default of 1. It then maps 6 to 90 and 3 to 180, and by the doc comment 8 to 270, with anything else giving 0. The only weak point is the parameter name. paramString tells a reader it is a String but not that it must be a filesystem path to an image. The doc comment speaks of "an unreadable file", so the intent is clear and the name should carry it. I am renaming it to imagePath everywhere it is used inside the method: the null and length guard and the ExifInterface constructor.

This is a pure rename of a local parameter, so callers need no change, and behaviour stays the same. Existing tests of the orientation mapping should pass as they are. A test could pin down that null and empty paths still give 0 and that orientation 6 gives 90.